Several public fields on the game canvas have names that say the wrong thing, so anyone reading the code needs the comments beside them to know what they do. The "repeat delay" is really the speed at which the message and tip text scroll, in pixels per frame. The "Y" of the message popup is really its horizontal position. "nameX" is where the scrolling message ends. "gameOver" is a one-shot request to redraw the minimap. "tutorialDone" means no game is running. Please give these fields accurate names everywhere they are used, with no change in behaviour.

Right now the canvas keeps five fields whose names go against how they are used. repeatDelay is subtracted from tipScroll in drawTipScroll, and GameLoop subtracts it from messageY every frame while state is 3. Holding the fast key in the THREE_A state sets it to NINE, and keyReleased for key codes -22 and 22 sets it back to THREE_B. messageY is set to 162 in the show-message path and passed as the x argument to drawText in drawMessagePopup. nameX is 24 minus the message width minus 10, and GameLoop ends the popup once messageY falls below it. gameOver is set before the minimap phase is entered and cleared at the end of drawMinimap. tutorialDone is set in startApp and by GameWorld's gameOver() and showVictory(). It is cleared when a game starts. The menu reads it to hide the first item when there is no save, and destroyApp reads it to choose between saveGame and saveOptions.

The trouble is that each of these needed a comment to explain what it really meant. A comment such as "messageY is the x at which drawMessagePopup writes the message" is a warning that the name is wrong. The gameOver flag is the worst case, because GameWorld also has a method called gameOver() that sets tutorialDone, not the canvas field of the same name. A reader can easily link the two wrongly.

I'll rename rather than add more comments. The new names are scrollSpeed, messageX, messageEndX, redrawMinimap and noGameRunning. I thought about splitting tutorialDone into separate "ended" and "not started" flags, but both cases already mean the same thing: there is no live game to save or continue. One flag named for that meaning is enough. I'll also leave GameWorld's gameOver() method name alone, since it describes an event and is correct. Once the field is called redrawMinimap, the clash with that method goes away.

This is a pure rename, so every value, comparison and assignment stays as it is. Only the identifiers and the comments that mention them change. Where a comment only existed to correct a name, I'll trim it. The drawMinimap comment, for example, can simply say the flag is one-shot. The comment in GameLoop that said the popup ends "above nameX" should say it scrolls past messageEndX, which matches what the less-than test on an x coordinate really checks. The logic of tutorialDone stays exactly as it is, just under the new name. That covers the initial value from startApp, the clear in startGame and the new-game path, and the check in destroyApp.

These are public fields, so other classes break until they are updated as well. GameLoop reads messageY, repeatDelay and nameX. GameWorld writes tutorialDone in gameOver() and showVictory(). Global reads and writes tutorialDone in destroyApp and startApp and mentions it in a comment. GameJobsTest waits on the gameOver field after pressing '#'. I'll do a project-wide search for each old name, including comments, so nothing stale is left behind. The search also needs to catch any reflective or string uses, though I probably won't find any.

For tests, the job test that presses '#', checks that phase is 4 and waits for the minimap flag to clear should keep passing once it points at the new field name. That shows the one-shot redraw still sets and clears correctly. It would also help to pin the popup timing. The message should start at x 162, move left by 3 per frame, or 9 while the fast key is held, and close once it passes the end position. It's also worth checking that destroyApp still saves the game only while a game is running.